When a weather reply arrives for a day whose condition text is empty, its card does not appear in the chat, even though the reply still names the city. A reply with a city should always get a card, because otherwise the user asks for the weather and sees no answer at all.

An empty condition is probably being treated as "no weather data": the card is skipped, or binding fails and the row never shows. The city is still valid and should be displayed. Before changing anything I need to look at how the weather reply is turned into cards and bound, to find where an empty "weather" value stops the card. The fix should keep the card and leave the condition blank, not filter the reply out. Other replies with an empty part, such as a music reply with an empty song list, probably need the same treatment and are worth checking.

For the test, I extend weatherGivesACardPerDayAndSpeaksTheFirstDay in ReplyCardsTest rather than launching a new app. After the web page check, driver.back() returns to the chat. I then add a Reply to MessageCache whose JSON has city "北京" and an empty "weather", settle, and assert that shownRow(0) shows "北京" in R.id.city. Row 0 is probably where the newest reply appears, but I should confirm that. Because JSONObject.put declares JSONException, the test method must declare it too.